The monthly content-count statistics code builds its per-month series in local lists named `boroughs` and `population`. Those names look copied from an unrelated example and say nothing about months or counts. I want them renamed to match what they hold, so readers aren't misled.

Today `countContentTransaction` groups rows by `YearMonth`. It then walks `Month.entries` for `stats.year` and appends each `YearMonth` to `boroughs`. It appends the looked-up count, or 0 when a month is missing, to `population` as a Float. Finally it returns the two lists as a `Pair` that feeds `YearMonthlyModeStats.CountContent.Data`. The logic is fine, but the names suggest a geography dataset. I'll rename them to `months` and `counts`. Renaming is all that's needed: extracting a shared helper could come later. `countContentInAccountTransaction` has the same pattern and the same names, so I'll rename those too for consistency.

Behaviour must not change at all. The twelve-entry ordering, the zero default for empty months, the Float conversion and the comment about Float precision all stay as they are. Since these are local variables, no caller is affected. Existing tests should still pass unchanged. A test that pins the twelve-month series with zeros for missing months would guard against accidental reordering.